The player interface names its commands as if they were state queries: isPaused starts playback, isEnabled pauses and isVisible stops. Callers, including the radio screen tests, cannot be read or trusted. The player commands should carry honest verb names so intent is clear at each call site.

Today Playable and both AudioPlayer classes expose their commands under boolean-getter names. The interface doc has to spell out the mapping: isPaused starts, isEnabled pauses, isVisible stops, and the mute, volume and loaded checks are hidden behind other getters. In this test the listener that pauses a song just started, as the idle warning may, calls player.isEnabled(). The second close the controller asks for after a song's end is a bare player.isVisible(). Both need comments to explain them, and they read like harmless queries. I rename the commands on the interface to start, pause, stop, mute, unmute, volumeUp and volumeDown instead of adding verb aliases beside the old names, because keeping both would leave the misleading ones in use.

Everything that implements or calls Playable has to move with it: AudioPlayer, AudioPlayer2 including their internal stop-on-end calls, RadioController, and RadioJobsTest. In this test the listener calls pause() and the close calls stop(). The behaviour the tests pin down stays the same. A pause issued while the player thread is still starting a song must take effect. A stray stop must not end the current song or add a report.